The fragment navigation code in the login screen, and in the other fragments and the blog adapter, is cluttered with needless casts. Back-stack calls read `addToBackStack((String) null)`, and some `replace` calls cast a freshly created fragment to `Fragment`. These casts make the code noisy and look suspicious to readers. The code should read as plain idiomatic Android, with navigation and back-stack behavior unchanged.

In `LoginFragment`, each navigation path builds a `FragmentTransaction` and replaces `R.id.fragment_container` with `RegisterFragment`, `ForgetPasswordFragment`, `ProfileSetupFragment` or `AccountFragment`. Each path then calls `addToBackStack((String) null)`. The cast does nothing. `addToBackStack` takes one nullable `String` name, so a bare `null` resolves to the same call with no ambiguity. Dropping the cast leaves the same back-stack entry and the same Back behavior. It only removes noise that makes a reader wonder whether some overload is being chosen on purpose.

The same pattern appears in `BlogFragment`, `BlogAdapter`, `ProfileSetupFragment`, `NewPostFragment`, `RegisterFragment` and `DiaryMainFragment`, so I clean them all together. `DiaryMainFragment` also casts `new BlogFragment()`, `new NotificationsFragment()` and `new AccountFragment()` to `(Fragment)` when passing them to `replace`. Those are upcasts to a parameter type the compiler already accepts, so I remove them too. This is not a behavior change, so no new test is needed. The build must still compile cleanly, and the existing navigation should work as before: Back returns to the previous screen in each flow.